Alert dialogs across the app are created with bare numbers such as 1 and 3 as the dialog type. Nobody reading a call site can tell whether it shows an error or a warning, and a wrong number slips by unnoticed. Each call should name the kind of alert it shows, with no change to what users see.

In this fragment, MelrorelAlertDialog is built with type 1 in two places when offline mode can't be switched on. One is when the offline data is being updated. The other is when none has been downloaded. It is built with type 3 for the prompt recommending WiFi before a download. From those uses, 1 probably means an error style and 3 a warning style. The same numbers are repeated in FindMyCarFragment, EventDetailFragment, UpcomingEventsFragment and probably further screens. I plan to use named constants on the dialog class, ERROR_TYPE and WARNING_TYPE, rather than declare local constants per fragment or add an enum. That keeps the meaning in one place next to the constructor and doesn't change its signature.

The constants must keep the values 1 and 3, so each call site behaves exactly as before. I still need to confirm that the dialog class declares them, or add them with those values. I'll search the project for any other raw type arguments. There is no new logic, so a compile plus a check that these dialogs still show the same icon and style is enough. A test could assert the constants' values.